The promotion card holders in com.ixvonix.lib, and the other library classes that go with them, look up their layouts, view ids, strings and integers through the AppResources indirection. That no longer fits how this app is built. They should use the app's generated resource class directly, so that layout inflation and view lookups resolve against the resources the app actually ships.

Today LockerCardHolder gets LAYOUT_RES from AppResources.LayoutResources.item_locker_promotion. Both constructors that bind a view find the card through AppResources.ViewResources.item and cast it to LockerCardView. The sibling holders, LoadMoreRecyclerView and LockerFragment follow the same pattern for layouts, ids, strings and integers. I want every one of these lookups to point at the app's own R class from the com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut package. I'll add one explicit import per file instead of keeping the mapping layer. That way each reference names the real resource. A missing layout or id then fails at compile time rather than through a constant in the wrapper that is wrong or stale.

The change is mechanical. The resource names stay the same (item_locker_promotion, item), and the null check on cardView plus the setDisableAdTag and radius handling stay untouched. Every file in the package that still uses AppResources has to move together, and I still need to check whether anything else depends on AppResources. A test should inflate LAYOUT_RES and confirm that R.id.item resolves to a non-null LockerCardView. It should also check that the sizing constructor still keeps the layout's radius when the value passed is 0 or less.